The indicator chart fragments use local names that hide what they hold. The hosting ChartsActivity is cast into a variable called `company`, although it is the activity and not a company. The number of points to plot, which is the requested period clamped to the number of bars, is called `yVal`, as if it were a y-axis value. Anyone reading or extending the Aroon, Aroon oscillator, ADL, ADX and similar fragments gets misled. The names should say what the values are, and the same names should be used in every fragment. Chart behaviour must not change.

In the Aroon fragment, onViewCreated-style setup casts `activity` to ChartsActivity and stores it in `company`. It then reads `symbol` and `ohlcData` from it and later passes it as the context to ContextCompat.getColor for the blue and red lines. It also computes `yVal` as `range` when `ohlc.size >= range`, and otherwise as `ohlc.size`, with `range` defaulting to 60 from the arguments bundle. That value sets the length of the tail sublists of aroonUp(25) and aroondown(25) and the chart's maxPointNum. Neither name describes its value. `yVal` is the count of plotted points over the period window, not a value on the y axis.

I'll rename `company` to `activity` and `yVal` to `periodRange`, which matches the "periodRange" argument key. Shadowing the Fragment's `activity` property with a local of the same name is deliberate. After the cast, every later use inside the method refers to the non-null ChartsActivity, which reads naturally. The initializer `activity as ChartsActivity` still refers to the fragment property, because the local is not in scope in its own initializer. The comments that mention `yVal` have to change too, including the note that only aroonUp(25) is length-checked. That gap stays as it is; this is a rename only. The conditions, subList bounds and colors are otherwise identical.

The same rename has to go into AROONOSFragment, ADLFragment, ADXFragment and the other indicator fragments that share this setup, so the codebase stays consistent. Some fragments use the value in more places than this one, such as the Collections.max/min calls in ADL and ADX, and every occurrence has to change. A missed one would break compilation. A test should pin down that the plotted point count still equals min(range, ohlc.size) and that the default range is still 60. It should also check that a series shorter than that count still leaves the chart empty.